The launch screen's view model is now the splash view model, but the application graph still registers the old launch view model class in its view-model map. A lookup by the splash class, as the extended splash and the main activity do, therefore finds nothing. The main activity also expects the app component to hand it the analytics module, the feature flags and a configuration store, and the component offers none of them. Setup then cannot be wired from the component alone. The graph should serve everything the activity and splash ask for.

Today the component's constructor fills an eight-entry view-model map with `builder.b(LaunchViewModel.class, launchViewModelProvider)` alongside the feed, menu, share and other view models. The map is keyed by class. `ExtendedSplashFragment` asks `ViewModelProvider(requireActivity())` for `SplashViewModel.class`, and the launch runnables work on a `SplashViewModel`, so that lookup misses. The fix is to register the existing `launchViewModelProvider` under `SplashViewModel.class`. The import changes to match. This is a swap, not an addition, so the builder's size of 8 and the comment asking to keep the count in step stay correct. I keep the provider field name rather than renaming it, because renaming would widen the edit for no behavioural gain.

`Main.onCreate` reads `appComponent.appModule`, `featureFlagsProvider` and `configurationStoreProvider`, and none of them exist yet. The analytics module carries no state; `ContextProviderFactory.provideAnalyticsTracker` takes it as an argument. A single final instance created at field initialisation is therefore enough.

Feature flags already live on `AppConfiguration` as a final field, so I don't build a separate object. A plain lambda returning `appConfigProvider.get().featureFlags` gives the feature flags of whatever configuration instance the config provider yields. It probably needs no extra caching wrapper, provided that provider already returns a single instance, which is worth confirming. The configuration store is different: it is a mutable holder of "the configuration currently in force". Each caller must see the same store, or one caller's swap would be invisible to the others. So I wrap its factory in `mm.b_2.b`, as the neighbouring singletons are wrapped. I still need to check that this wrapper really memoises.

Field order matters, according to the class comment. I assign both new providers after `accountStoreProvider` at the end of the constructor. Both only call `appConfigProvider.get()` lazily inside their lambdas, so they depend only on that field being set before first use. Since the component now implements the `app.di.AppComponent` interface, the import is needed. The other call sites that moved to that package need a look too.

A test should resolve `SplashViewModel.class` through the view-model factory and get a `SplashViewModel`. It should check that two `configurationStoreProvider.get()` calls return the same store wrapping the app configuration. It should also check that `featureFlagsProvider.get()` is the configuration's own `featureFlags` object.